On the detail page, nothing has focus when the page opens, so a remote or D-pad user cannot act until focus somehow lands. The page should open with focus on the hero's Play button, unless the user is returning to a specific episode. From there, pressing down should reach the cast tab and then its first card, making the page fully usable from the remote.

Today DetailContent has a LaunchedEffect keyed on meta.id, and all it does is call onContentReady; it never requests focus. The page's parts are wired through an indexed requesters list. The cast tab takes requesters[22], More Like This takes requesters[23], and the header's source button takes requesters[14]. So the cast tab does not share a requester with anything we might target.

I am adding a second LaunchedEffect on meta.id. It runs the retry loop, RetryLoopLoop, with returnEpisodeFocus, a few fresh state holders, and playButtonFocusRequester. The intent is that Play gets focus by default but a return-to-episode request wins. I use a retry loop rather than a single requestFocus because the hero may not be attached yet on the first frame.

I am also remapping the cast tab to requesters[1] and the source button to requesters[6], so down-navigation from Play lands on the cast tab. Whether those indices match the slots that the Play row's down-neighbour and the header expect still needs a look. The related test should pin down the order: Play focused on open, then DOWN, DOWN and CENTER opens cast_detail.